When a stream's status page fails to load, the track-info screen does not remember it. Each later lookup on that stream fetches the failing page again and waits on the progress dialog. The failed stream should be remembered so later lookups skip it. This should match how the other audio activities handle streams whose server returns bad HTML.

Today, when the item's stream needs a lookup, the activity sets getGettingTrackInfoItem and starts a StreamInfoTask. Its anonymous StreamInfoTask.Listener calls showTrackInfo with the result, or with null when infoTask has already been cleared. Nothing records that the status page failed, so the next request for the same uri fetches it again. StreamInfoTask is moving from Listener to an ItemCallback type, probably defined with it, and the sibling activities move with it. So I am replacing the inline listener with a callback object built from the activity and the item, Audio51838$16; its name is unclear. That object stores the failing uri in lastBadHtml and still calls showTrackInfo.

I must keep the existing rule that a cancelled or cleared task shows only the item's own data. That check probably belongs inside the new callback, and I need to confirm it. The posted runnable that removes DIALOG_GETTING_TRACK_INFO when a restored dialog has no item moves into Audio51838$19. Its behaviour should stay the same. Tests should check three cases. A failed status page marks the uri, and the next lookup skips the fetch. A successful lookup leaves nothing marked. A lookup cancelled before the callback runs shows only the stored title and description.